Turning the drag handle setting off while the switch service is running leaves the handle on the screen edge. Likewise, turning it on does not bring it back until the preferences are cleared or the service restarts. Toggling the enable setting should take effect right away, so users don't see a handle they just disabled.

Right now SwitchPrefsListener only runs the attach/detach branch when onSharedPreferenceChanged gets a null key. Android sends that key only when the preferences are cleared. A normal edit to "drag_handle_enable" falls through: sideHandle.settings may update, but neither attach() nor detach() is called, so the window view stays as it was. The simplest fix is to widen that condition so the enable key also triggers the branch, which already picks attach or detach from settings.handleEnabled. I'd rather do that than add a separate handler for the key. I should check that attach and detach are harmless when the handle is already in the target state, and that settings are refreshed before this branch reads handleEnabled.

For the test in SwitchServiceTest, I commit the setting as true, start the service, then commit false. The test should assert that the SideHandle's container, reached through service.controller.second, is no longer among the ShadowWindowManagerImpl views. That requires a SharedPreferences import.